Activities that these Robolectric tests start stay alive after the test ends. In the next test they still receive app-wide events and see shared state, so login and "my page" tests, among others, can interfere with each other. Every activity a test opens should be closed when that test ends, so that each test starts clean.

Today each test in LoginAndMyTest builds WxLoginActivity or MyActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. These activities observe shared view models and managers. A live activity left over from one test can therefore react to sign-ins or selections made in a later test. The CategoryManager selections are app-wide as well and carry over between tests.

I want the shared base class BackendTest to own the lifecycle rather than have each test tear down by hand. It gets a helper that builds an activity, optionally from an intent, remembers its controller, and returns the set-up activity. In the @After, after the server stops, it pauses, stops and destroys every remembered controller. Each teardown is wrapped in runCatching, so one activity already finished or failing to close does not hide the others. The base @Before also resets the CategoryManager selections. Here each buildActivity call switches to that helper. The other suites, such as NoticePurchaseMemberTest and HomeTest, switch the same way, including the detail activity launched from an intent. The tests should still pass, and in any order.